The map screen's view model no longer builds against the current trip-state and directions types. Nearby driver markers should still appear only while the rider is off trip, and the estimate route should still be drawn when no directions result is available.

MapViewModel calls `state.isOffTrip()` as a function and reads `it.data?.route` as if `it` were always non-null. The trip-state type probably exposes `isOffTrip` as a property now, and the directions result handed to the estimate branch is probably nullable, so both spots fail to compile. I'll read `isOffTrip` as a property, which keeps the null check on `state` and the rule that unknown or on-trip states post null to clear the markers. I'll also add a safe call on `it`, so a missing result gives `directions` a null value instead of a crash, while stops and the ESTIMATE type are still built from the itinerary.

MapViewModel is also being registered in the home Koin module with four injected dependencies, so its constructor order needs checking against that. A test should confirm that an off-trip state posts driver locations, that a null or on-trip state posts null, and that a null directions result still posts route data whose directions are null.